The lifeline buttons (50:50, phone a friend, ask the audience, swap question) are wired to activity methods whose names say little or mislead, such as switchQuestion and startAnimation. That makes the game flow hard to follow and hard to test. Lifeline behaviour should stay the same but be easy to read and covered by tests.

Right now the click listener first calls CoreActivity.setButtonVisited on the pressed button. It then dispatches on identity to instance methods: useCallCutAnswers, callAFriend, askThePublic and switchQuestion. The comment says the button has to be marked before the lifeline runs, so achievement checks see it as used, and that achievements read a non-null tag as "used". The names hide what each step does. The same problem shows in the other listeners, where startAnimation actually ends the game and enableButton submits an answer.

I'm renaming to intent-revealing CoreActivity entry points that take the activity: markHelpUsed, then useFiftyFifty, usePhoneHelp, usePublicHelp and useExchangeHelp. Marking still happens first. The other listeners need the same treatment, and the CoreActivity methods behind them need a look. A Robolectric test should pin down that 50:50 leaves exactly two answers enabled, one of them correct. A used lifeline should be disabled, at 0.4 alpha and with a non-null tag. The achievement_6 preference should be set. Re-enabling the available buttons must not bring a used lifeline back.